The game list in the roulette screens misbehaves around refreshes. When a refresh starts, the list is emptied behind the adapter's back, so the RecyclerView keeps showing stale rows it no longer has data for. When two requests overlap, for example a pull-to-refresh while the first load is still running, both replies add their rows and the user sees duplicates. If the fragment has been left before a reply arrives, the callback still runs and can crash. Each refresh should show the list from one reply only, and late replies should be ignored.

Right now apiroulettegame clears homeModel before it sends the request but never notifies the adapter. The RecyclerView still believes it holds the old row count while the backing list is empty. Nothing else clears the list, so every successful reply appends its parsed rows to whatever is already there. If two calls are in flight, both append and the rows double. Both callbacks also use getActivity() and the views. For onFailure that means getActivity().getResources() for the snackbar colour, which fails once the fragment is detached.

I keep the early clear and add a notifyDataSetChanged on the adapter, if one is bound, so the screen and the data stay in step while the request runs. I also clear again in the success path, just before reading listKey, so each reply replaces the list rather than adding to it. I could track or cancel the earlier Call instead, but clearing on each reply is smaller and keeps the same list instance the adapter already holds. The cost is that the last reply to arrive wins. On failure the list now stays cleared, not "kept", so the comment has to say that. Both callbacks return early when getActivity() is null. RunningGameFragment extends this class and has its own status callbacks, and those need the same guard.

A test should refresh while a call is pending, let both replies land, and check that the row count matches a single reply. It should also check that a reply arriving after the activity is destroyed does not throw. That needs a way to wait until the HTTP calls have all finished.